The free-gift image slider crashes when its adapter has no image list, because it tries to read an item from an empty source. Separately, when an image fails to download, the "load failed" message stays hidden, so users see nothing. The slider should show a blank page without crashing when there is no list, and show the failure message when a download fails.

In instantiateItem of FreeGiftSlideAdapter, the page layout is inflated and its views are looked up. The code then calls IMAGES.get(position).getUrl() with no check that IMAGES exists, so a null list throws as soon as the pager builds a page. The count method probably needs a look too, since it decides whether pages are built at all. I want to stop early right after the view lookups: hide progressContainer, add imageLayout to the container at index 0 as the normal path does, and return it. That way the pager still gets a valid page object.

The Glide listener's onLoadFailed sets txtLoadFail to GONE, which is clearly a slip, because the text exists to tell the user the load failed. It should be VISIBLE, with the progress dots still hidden. A test should cover a null IMAGES list producing a page without an exception, and a failed load showing txtLoadFail.